The lakh value, 100000, is written as a bare literal in many places: price list labels, filter conversion, ad insert price scaling and tracking. Scattered magic numbers are hard to audit and easy to mistype. Every lakh conversion should refer to one shared definition, with behaviour unchanged.

In PriceListAdapter, each price step i is compared with the literal 100000. Values below it are added to priceList as plain strings. At or above it, i / 100000 goes through Utils.formatPrice(..., true) and is followed by a space and the laks string. The same literal turns up for multiplying and dividing in the car, property and general ad insert screens and in the listing filter. I want a single named value in Conts, next to the existing Conts.LAKH currency code, because that is where the other shared constants already live. A per-file constant would keep the duplication going.

The constant has to be an integer type, probably an int. In this adapter, i / LAKH_IN_NUMBER must stay integer division so that 250000 still gives 2 and not 2.5. In the Kotlin callers, it must also work with Long and Double arithmetic. Adding the import for Conts is the only other edit this file needs. A test should pin the output: 99999 gives "99999", 100000 gives a label built from 1, and 250000 gives a label built from 2.